Several UI classes hard-code colours as raw ARGB integers such as -16777216 and -1. That is unreadable and needs explanatory comments to make sense. In FeedbackOptionView, the option label's text colour should read plainly as black. This should match the other views that are being tidied the same way, and on-screen behaviour must not change.

FeedbackOptionView builds its label through ViewUtilsKt.textView with the yandex_sans_regular font, size 16 and a colour argument of -16777216. That integer is 0xFF000000, opaque black, but nothing at the call site says so. Elsewhere in the codebase, comments had to be added just to explain the same literal. The fix is to pass Color.BLACK. Its value is exactly 0xFF000000, so the rendered colour stays identical, and it needs only the android.graphics.Color import.

I could pull the colour into a resource or a local constant. But the sibling classes (RouteOffersView, ParkingAction, Loader, BubbleProvider and others) are all switching to Color.BLACK and Color.WHITE, so using the framework constant keeps this file consistent with them. No behaviour changes, so a test only needs to confirm that the label's text colour is still 0xFF000000.